When the server answers 400 and the error body cannot be read, the try/catch meant to wrap that failure into a readable error never fires. For other status codes, an unreadable body hides the original HTTP error. Callers should get a meaningful error in both cases.

In the 400 branch, `Flowable.fromCallable` wraps the call to `getErrorResponse`, so the cast to `HttpException` and the body parsing only run later, when someone subscribes. The surrounding try/catch has already returned by then. Any exception, or a null result, therefore reaches the subscriber as a raw failure and never becomes the `Flowable.error(Error(...))` that the catch builds. Using `Flowable.just` runs the parse eagerly inside the try. A thrown exception, or the null that `just` rejects, then goes through the catch as intended.

For the other status codes I keep the deferred `fromCallable`. If `getErrorResponse(errorBody)` returns null, I throw the original `throwable` instead, so the subscriber sees the real HTTP error rather than a null-callable failure. The comment saying other codes parse "like 400, deferred" becomes slightly inaccurate and probably needs rewording. Tests should cover a 400 with an unparsable body producing the wrapped error, and a non-400 code with a null parse result re-emitting the original exception.